The project does not build because view ids are referenced through `R.ViewIds`, which is not where Android's generated resource class puts them. Activities such as the cover, subtitle and crop/rotate/mirror screens, the template-use screen, and the view-binding classes for the splice layout and edit title bar all look ids up that way. Every lookup of an id such as `btnClose`, `tvTitle` or `ll_menu_fragment` needs to resolve against the standard generated ids, so that these screens compile again and their views are found at runtime. Behaviour otherwise should not change.

Today the binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out on the first null so the failure message can name the missing view. Each constant is read as `R.ViewIds.<name>`: `bottomLayout`, `btn_blend`, `btnClose`, `btnExport`, `btnPlayerState`, `btn_splice_layout`, `btn_splice_proportion`, `fl_fragment_container`, `previewFrame`, `sb_time`, `spliceParent`, `splicePlayer`, `tvCurTime`, `tvTitle`, `tvTotalTime`. The aapt-generated `R` class keeps view ids in the nested class `id`. Nothing in the ordinary resource pipeline produces a `ViewIds` nested class, so these references probably do not resolve. Why the name is used at all is unclear.

The fix is to point every such reference at `R.id`. One option the code itself suggests is to keep `ViewIds` and make it real, as a hand-written holder or alias of `R.id`. I would rather not. That adds a parallel namespace that must be kept in sync with the layouts, it fights the generated binding code, and anything Android generates expects `R.id`. A straight rename is mechanical and leaves the control flow alone: lookup order, the `missingId` label, the null checks and the view types all stay as they are.

The rename has to cover every file, not just this binding. `EditTitleBarBinding` needs the same change for `btnClose`, `btnExport`, `btn_export_template`, `btn_size`, `ivNovice` and `tvTitle`. The `$()` and `changeFragment` calls in `CoverActivity` and `PipSubtitleActivity` need it too. So do the click-id comparisons in `AECropRotateMirrorActivity.clickView` and its `initViews` lookups. `TemplateUseActivity` has a separate shape: it imports `net.pelvovik.R.ViewIds` and uses the bare `ViewIds.ll_menu_fragment`, `ViewIds.ll_menu` and `ViewIds.mask`. There I drop the import and write `R.id.*`, or the stale import alone keeps the file from compiling. I also need to search the rest of the project for any leftover `ViewIds` use, since one missed reference still breaks the build.

On edge cases, the ids must actually exist in the layouts under exactly these names, underscores and camel case included. For example, `btn_blend` sits next to `btnClose` in the same file. I keep each name as written and change only the qualifier. The binding's error path further down probably calls `rootView.getResources().getResourceName(id)`. That is unaffected, because it works on the integer value, not the qualifier.

For tests, a compile of the module is the first gate. After that, an instrumented test that inflates the splice layout and calls `ActivitySpliceLayoutBinding.bind` should return non-null fields for every view. The edit title bar binding needs the same check. The test should also confirm that the cover and crop screens open, and that their close and export buttons respond, so that the click-id comparisons still match.